The observation screens (meal, sleep, poop, bottle, the simple kid history and the entry dialogs) still use the old call style for shared helpers. The role check passes the role to a free function. The snackbar and keyboard setup take the fragment as an explicit argument. History mode is read as a property. These helpers now have a different shape, so the call sites no longer match. They need to be brought in line so the screens build and keep their current behaviour: read-only users get no comment dialog, and history mode still limits the menu and back handling.

In the meal fragment, setHasOptionsMenu(!vm.isHistoryMode) turns off filter, search and mass entry in history mode. isHandlingOnBackPress returns vm.isHistoryMode && vm.historyObjectChanged. openNewCommentDialog returns early when isCurrentRole(IsReadOnly.ACTIVITIES) is true. onViewCreated calls setUpSnackBar(this, vm.snackbar). All of this is the old helper style: a free role function, a helper that takes the fragment as its first argument, and isHistoryMode as a property.

The shared helpers are probably moving to receiver-style extensions, with isHistoryMode becoming a function on the base view model. So I rewrite the calls as IsReadOnly.ACTIVITIES.isCurrentRole(), setUpSnackBar(vm.snackbar) and vm.isHistoryMode(). I don't add local wrappers that keep the old names. That would leave two ways to do the same thing, and the sibling observation screens are being moved to the new form in the same sweep. The same applies to getViewModel without `this` and to setHideKeyboardOnTouch taking only the root view. One more change in the simple kid history fragment: the adapter's list is set through its property, not through setList.

Behaviour must not change. The read-only early return stays at the top of the comment dialog. The back handler still needs both history mode and a changed history object. I'll still check for any other callers of the old signatures across the project. A test should pin down three things: a read-only role never opens the input dialog; the options menu is off in history mode; and back presses are intercepted only when history mode and historyObjectChanged are both true.